The weather display method on the home fragment is hard to follow. Its locals have names like data1, data11, wen, wens, wenss and data3 that say nothing about what they hold. Before anyone touches this code again, the names should say plainly which values are the current temperature, the feels-like reading, its unit, the pressure and the wind. The text shown in the temperature view and the wind handling must not change.

Right now showWeather pulls the current temperature into data1 and the feels-like model into data11. It takes data1's value as wen and data11's unit and value as wens and wenss. It then sets wendu to wen + wens + "/" + wenss + wens, so one unit, the feels-like one, is used for both numbers, as the comment above that line says. The pressure string is stored in a local called value, and the wind model sits in data3, whose direction is parsed with Double.parseDouble and passed to WindHelper.setDirection. This is purely a naming problem. I rename the locals to temperature, feelsLike, value, unit, feelsLikeValue, pressure and wind, and I keep every call and the order of concatenation exactly as they are, so the output is unchanged.

The one real hazard is that the name value moves from the pressure string to the temperature string. If anything later in showWeather, beyond the wind and hourly-forecast calls, still reads value and expects the pressure, it would quietly get the temperature and still compile. Before I finish I need to scan the rest of the method and point any such reads at pressure. Nothing outside this method should be affected, since these are all locals. A quick check worth pinning down is that, for a temperature of 25, a feels-like of 27 and a unit of "℃", wendu still reads "25℃/27℃", and the wind direction reaching WindHelper is the same as before.